In the my-house screen, adding a member and loading the activities list both show a loading indicator. When the request finishes, that indicator is dismissed from a background thread rather than the main thread. That can crash or misbehave. The indicator should be hidden safely on the UI thread.

In both addMember and getActivities, the chain subscribes on b.b(), which is probably an IO scheduler, and binds to the view lifecycle. It then attaches doFinally with the hideLoading call. Only after that does it apply observeOn(h.a.b0.b.a.a()), which looks like the Android main-thread scheduler. Because doFinally sits upstream of observeOn, it runs on whatever thread the source terminates on, probably the background worker. So mRootView's hideLoading touches views off the main thread.

The smallest fix is to move doFinally below observeOn in both chains. The hideLoading callback then runs on the main scheduler, and the result-handling transformers and the subscriber stay as they are. I'm keeping doFinally rather than moving hideLoading into the observer callbacks. That way the indicator is still dismissed on success, error, and disposal by the lifecycle binding. A test should check that hideLoading is called on the main thread in each of those three cases. Other presenters probably use the same ordering and still need a look.